The import section of the MyCaseJobsTest class is messy. Android and java imports are split into two separate groups, with a second batch tacked on below the first. Some classes are also written with their full package path inside the test bodies: java.io.IOException, java.util.Arrays and android.os.Looper. The effect is a test class that is harder to read and review, and adding an import is error-prone. I want a single ordered import block and short class names throughout. Nothing about what the tests do or check should change.

The test class's imports sit in two runs. The top block holds the first android imports (Activity, AlertDialog, Context, Intent, the view classes, TextView), then fastjson, the project's own classes, and a few java.io and java.net imports. Below java.nio.charset.StandardCharsets sits a second run: ContentProvider, ContentValues, Cursor, MatrixCursor, BitmapDrawable, Uri, Environment, MediaStore and the widget list classes. After that come java.awt, BufferedImage and File, then java.util and javax.imageio. The order does not follow any grouping.

On top of that, a few references spell out their full package in the code itself. The helper that posts to the backend catches java.io.IOException. The photo-upload test builds its file list with java.util.Arrays.asList and later compares sizes with java.util.Arrays.asList again. Three helpers write android.os.Looper.getMainLooper() before idling the shadow looper: pressBack and both tapRow overloads. Those are likely the places where someone didn't want to scroll up to the messy import list. Fixing the list removes that reason.

I plan to fold the second android run into the first block in alphabetical order, so that content, database, graphics, net, os, provider, view and widget sit together. The java.awt, java.awt.image and java.io.File imports move up to join the other java imports in order. I'll add imports for IOException, Arrays and Looper, then shorten the inline uses to plain names. I'll leave javax.imageio.ImageIO as its own small group after a blank line, separated from the java block. The static shadowOf import, fastjson and the project classes don't change.

The alternative would be a wildcard import, such as android.widget.*. I'm not doing that. The rest of the file uses single-type imports, and wildcards hide which classes the tests actually touch. Some names also overlap between java.awt and Android, such as Color, which Android also has in android.graphics. Here java.awt.Color is the one the picture helper needs, and an explicit import keeps that clear.

There are a few edge cases to check. None of the newly imported short names should collide with another import or with a nested class in the file. Arrays, IOException and Looper look safe, but I should confirm nothing else in the test declares a Looper or uses a different Arrays. I also shouldn't drop any import that only looks unused. MediaStore, ContentProvider and MatrixCursor are probably used further down the file, so they stay. Nothing else in the project should need to change, because this only reshapes one test source.

For verification, the tests should compile and behave exactly as before. No new test is needed. What matters is that the suite still compiles and runs the same way under Robolectric, that pressBack and tapRow still drain the main looper, and that the upload test still expects sizes 64x48, 40x30 and 30x60.